Several local variables in WatchFacePreset have names that make the code harder to read. Some, like `color2` and `el2`, are numbered copies. Others are in another language or misspelled, such as `texto` and `varfinded`. One, `pendingList`, describes something the list isn't. Anyone reading the color parsing, the bright day/night theme duplication, expression item collection or variable lookup has to work out what each local holds. Please give these locals descriptive English names that match their role, with no change in behavior, so the class is easier to maintain and review.

In getColor the value is parsed into a local called `color2`, but the method already has a parameter named `color`. So `color2` reads like a second color input when it is really the return value. It starts at -1, gets the Color.parseColor result, and falls back to evaluateColorOrInt(color, true) on an exception. Naming it `result` says exactly that. In the theme update path, a ThemeVar whose prefix contains the brightday key is copied through a serialize round trip and retargeted to the brightnight key. Its name `el2` hides that purpose, so I'll call it `nightItem`.

getExpressionItems collects every item whose type equals "Expression" into `pendingList`. Nothing about it is pending, so `expressionItems` is the honest name. In getVarVal, `texto` holds the selected value string before Float.parseFloat, and `text` is the plain English form. In getExpressionValueString and in the later color-or-int lookup, `varfinded` holds var.getRawValue().trim(). `rawValue` matches the call it comes from and drops the misspelling.

I'm only renaming and not restructuring, because the task is readability without risk. Other cleanups look tempting: merging the `#` prefixing that appears in both getColor and the lookup branch, or fixing the `|` in the StyleBoolean/ConstBoolean check. Either would change semantics or at least need separate review. Mixing them into a rename would make the review harder to trust. I'm leaving them for a later look.

The edge cases are about scoping, not logic. The `rawValue` in getExpressionValueString is declared at method level and initialized to an empty string. The one in the other method is a fresh local inside its loop body. I need each rename to touch every reference within its own scope and to avoid shadowing an existing name. I'll check that `result` doesn't already exist in getColor's scope, and that `text`, `nightItem` and `expressionItems` don't collide with fields or other locals in their methods. The names are all local, so no callers or other files need to change. The log calls keep their tag strings such as "getVarVal " and "getColor val" unchanged, so log output stays identical.

For verification, a test should pin down that behavior is unchanged. getColor should still return the parsed int for a value with or without a leading `#`, and still fall back to evaluateColorOrInt on bad input. A brightday theme item should still produce a matching brightnight update while the original's prefix stays untouched. getExpressionItems should return exactly the Expression-typed items in order. getVarVal should still return -11f when the selected value isn't numeric. The lookup should still return a parsed color when the color flag is set, and an Integer when the value is numeric. A clean compile already catches any missed reference.